After a password change succeeds, ModifyPwdActivity stores the user's random-password flag as a bare literal 1. LoginActivity and ForgetPwdActivity use the same magic number for the same flag, so the meaning is unclear and the sites can drift apart. The value should come from one shared, named definition.

When the modify-password call succeeds, the activity loads the SharedUserBean through SharedUserService, calls setIsRandomPassword(1), saves it, and moves on to MainActivity. The literal 1 says nothing about what it encodes. LoginActivity compares PublicVariate.isRandomPassword against the same 1 to decide whether to force ModifyPwdActivity with isMust, and ForgetPwdActivity writes it too. If one site ever changes, the forced-change flow breaks without any warning. I'm giving the value a name on UserBean, the model the flag belongs to, and referencing it from all three places. I'm not adding a new enum or a boolean, because that would change what SharedUserBean stores.

The constant keeps the value 1, so what is stored and compared stays exactly the same. The one new thing this file needs is the UserBean import. A test should check that after a successful change the saved config holds the same value LoginActivity compares against.